The survey header entity, like its sibling entities in the same package, is written against JSON parser and database-annotation types with short, unclear names such as `b.c.a.a.JsonParser`, `b.f.a.d.DatabaseField` and the checked exception `b.c.a.a.e_2`. Its parsing calls single-letter methods like `t()`, `r()` and `q()`. This makes the class hard to read, hard to check against the library documentation, and tied to an unusual package layout.

The entity should compile against the standard Jackson core and ORMLite APIs by their real names. Parsing behaviour and stored values must stay exactly as they are.

Today `parseToken` in SurveyHeader takes a `JsonParser` and `JsonToken` from the `b.c.a.a` package and declares it throws `b.c.a.a.e_2`. On START_OBJECT it loops until END_OBJECT. Each pass it reads a token with `t()`. On FIELD_NAME it takes the name with `c()`, advances to the value with `t()`, and then reads the value. It uses `a()` for `active`, `r()` for the text of `endDate`, `startDate`, `surveyName` and `title`, and `q()` for `id`. If the first token is not START_OBJECT, it recurses with the next token. The two date strings go through `com.mapbox.mapboxsdk.f.e`. The meaning of all these names can only be inferred from how they are used.

The other entities in the package are moving to `com.fasterxml.jackson.core` and `com.j256.ormlite.field.DatabaseField`, so this class has to move with them. Otherwise the shared `SFAEntity` contract and the parser handed in would no longer match. The mapping follows from usage. `t()` advances, so it becomes `nextToken()`. `c()` after FIELD_NAME becomes `getCurrentName()`. `a()` becomes `getBooleanValue()`, `r()` becomes `getText()`, and `q()` assigned to the long id becomes `getLongValue()`. The checked exception becomes `java.io.IOException`, which covers Jackson's parse exceptions. That keeps the signature compatible with the overridden method, whose own declaration still needs a look.

I am renaming only. The loop structure, the case-insensitive field matching, the recursion, and the date helper call all stay as they are. I am also keeping the existing comments about the END_OBJECT loop test. Rewriting the parser to use data binding or `skipChildren` would be a larger behavioural change, and that belongs in its own piece of work.

For tests, I want to feed a JSON object with all six fields, in mixed-case keys, and confirm that `active`, `id`, `name`, `title` and both dates come out as before. I also want to feed leading tokens before START_OBJECT to exercise the recursion. Any other callers that catch `e_2` probably need updating to catch `IOException`.